The local holding the pager item content in ContentLambda2 is declared as ChangeHandler, which is not what ComposableCache.rememberLambda hands back. It should use the Compose composable-lambda type, so that it lines up with the code receiving it and the type actually matches.

Right now ContentLambda2 gets its content lambda from ComposableCache.rememberLambda, called with key 2032502107, a new PagerItemContent and the composer. It stores the result in a local declared as ChangeHandler. That name says nothing about what the object is. The value is a remembered composable lambda, and it is passed on to itemContent together with the same composer and a boxed 6. The same parameter is being retyped across the codebase. provideState, showLabel, CallbackLambda, ToggleButtonLambda, TypedKeyEntry, ContentLambda6 and ComposeInvoker all move from ChangeHandler to androidx.compose.runtime.internal.ComposableLambda. This local has to follow, or it stays out of step with them.

I'm writing the fully qualified name instead of adding an import, the same way the other sites do it. This is a type change only. The key, the PagerItemContent argument order (the comment there warns about it) and the itemContent call all stay as they are. I still need to confirm that rememberLambda's declared return type is ComposableLambda, or at least assignable to it. A test should check that the pager still renders each page's content the same way.